Showing a request error to the user is spread across several helpers: RequestErrorHelper, RequestErrorDialogs, ErrorMessages, RequestErrorHandler, plus ErrorDialogs classes in two different packages. Callers pick among them inconsistently. We want one shared entry point that every screen uses, so error dialogs behave and get maintained the same way everywhere.

In this fragment, a failed gallery save either shows the gallery_save_would_logout message through SessionManager or falls through to RequestErrorHelper.showErrorDialog. That call passes the context, the error, the tag "ManageGalleryFragment" and an OnErrorDialogAction. Elsewhere the same work goes through RequestErrorDialogs.showError, ErrorMessages.showDialog and getMessage, RequestErrorHandler.handle, or an ErrorDialogs class in the au or app.ui.error package. Because each caller picks its own helper, error display has no single owner.

The fix is to use the shared errors.ErrorDialogs here and keep the call otherwise the same: same tag, same OnErrorDialogAction, same order of arguments. The session-logout branch stays as it is. The other callers need the same swap, and so do any remaining users of the old helpers, which still need a look. I keep the method names each caller already uses rather than renaming them, so the behavior should not change. A test should check that a non-logout error still shows the dialog with this tag and that the OK action still fires.